The unpaid-orders list throws away what is already on screen whenever the user loads more. After scrolling to the end and loading page 2, only the page-2 orders remain and the first page disappears. This is confusing and makes earlier orders hard to reach. Load-more should add the next page below the rows already shown. A refresh, returning to the screen, or cancelling an order should still start over from page 1. When orders are present, the list should be visible and the empty-state view hidden.

Right now every successful "1" response in the order-list callback calls pList.clear() before filling in the new page. That is why load-more replaces the list instead of extending it. The page counter pagenext also drifts out of step with what is on screen. onResume and onRefresh both ask for page "1" but leave pagenext unchanged. The cancel handler reloads with whatever pagenext holds, so after load-more it would fetch a later page on its own.

I want pagenext to say which page the response belongs to. I'll reset it to "1" in onResume and onRefresh, and in the cancel branch before either reload. Then the response handler can clear pList only when pagenext is "1" and append otherwise. I could pass a separate "append" flag into the request instead. But pagenext already travels with setjJsonObject, and the load-more path probably increments it already, so keying off it keeps the state in one place. The cancel reload then goes back to page 1 rather than a mid-list page. That matches the existing intent that the list should reflect server state, so I'll reword that comment.

The branch that only calls notifyDataSetChanged when pList still has items never toggles visibility. If the empty layout was showing earlier, it could stay up over real rows, so that branch should show linearLayout and hide layout. The test should load page 1, load more, and check the row count grows by the new page. With ten on page 1, row 10 should be the first order of page 2. Paying from that row and tapping it should open the correct order, which pins both the appending and the row positions.